The Bluetooth reader activity keeps the connected device's name in a field called savedPath, which reads like a file path. Some other locals have unclear names like bitmap_t, height_t, bm_t and path_t. Rename them so the code says what it holds, with no change in behaviour.

When the handler gets message case 4, it reads "device_name" from the message Bundle into activity.savedPath. It then moves the step view to 3 and shows a "Connected to …" toast built from that field. The name is wrong: nothing in that flow is a path. Elsewhere the activity builds a real file path (the "/sdcard/fingerprint" PNG) in a local named path_t, which makes savedPath even more confusing. I'll rename the field to connectedDeviceName in BluetoothReaderActivity and update both uses in the handler. I'll also reword the comment about getString returning null, so it no longer names the old field.

While I'm there, I'll tidy the activity's _t locals into image, height, scaled and path. I'll also join the split constructor calls for PollTimerTask and DeviceFoundReceiver, and give the BluetoothTimeoutHandler constructor a clearer parameter name and drop its explicit super() call. Any other references to savedPath still need a search. No behaviour should change, including the null name when the key is missing. A test should check that the toast text still says "Connected to" plus the device name.